Null-safe equality checks across the codebase go through a local `Equality` helper (`areEqual`, and in at least one place `safeEquals`) instead of the Kotlin runtime's standard intrinsic. Every such comparison, including the profile-id checks in `ComposeScreenRouter`, should use the standard Kotlin helper. That gives one consistent equality path, and the local helper can stop being a dependency.

In `ComposeScreenRouter` three places compare a possibly-null profile id with `Equality.areEqual`. One decides whether the shown profile belongs to another user by checking against the session's `second` value. One stops the removal-items loop when an item's id matches the profile id. One decides `isOwnProfile`. All three need null-tolerant equality: the profile itself may be null, so the id expression can be null. `kotlin.jvm.internal.Intrinsics.areEqual` handles that case, since two nulls count as equal and otherwise it defers to `equals`. I expect the local helper to do the same, but I still need to look at it to confirm there is no subtle difference, especially for `safeEquals`.

The fix is mechanical. I import `Intrinsics` and swap each call, leaving the conditions and control flow untouched. The same swap goes into the data-class `equals` methods, `SharedStateHolder`, `FlowRowItemsLambda`, `ShareComposables` and the other files. I replace calls rather than re-implement the helper so that everything shares the runtime's single definition.

After that I should search for remaining `Equality.` references before removing or keeping the helper. A test should pin down the three router checks: a null profile, a matching id and a differing id should each give the same `isOtherProfile`, pending-removal and `isOwnProfile` results as before.